The href checker has no test for an anchor whose href is in single quotes and is followed by a double-quoted attribute. In that case the parser could pick up the wrong quote and read the wrong value. We need coverage showing the single-quoted href is read and a bad link is still reported.

HrefCheck scans module files for anchors and reports bad links. Its output line holds the module name, the file path, the line number and the offending tag. It also keeps a static errorCount. Mixed quoting is a likely weak spot. If the parser looks for the first double quote after href= instead of the quote that actually opens the value, it would read title's "ok" or something worse. The bad href would then pass silently. I'm not changing HrefCheck itself, so this test pins down the behaviour it should already have rather than fixing a known bug.

I'll build a temporary module "web" holding doc/a.html with the single line <a href='/bad.html' title="ok">x</a>. I'll run the check through the existing run helper and assert that the output starts with "web:doc/a.html line[1] " followed by the full tag and a newline. That /bad.html counts as bad is probably down to the checker's rules for root-relative or missing targets. Because errorCount is static, I save it first and restore it in a finally block, so other tests don't see a changed count.